Sending mail through the servers configured in msgrc.mailservers does not work properly. With more than one server entry, the entries get cut apart wrongly. A port given for a server is not applied to its SMTP connection. Follow-up letters also lose or break on certain columns: numeric values crash the placeholder substitution, and columns of other SQL types (dates, decimals and so on) are dropped. The goal is for several servers to be configurable, each on its own port, and for every column of the letter row to fill its placeholder.

In the block that reads msgrc.mailservers, the whole parameter is split on ";" to get server entries. Each entry is then read by position: host, port, user, password, delay, threads, messages, mailer class and optional "key=value" pairs. If those fields are themselves separated by ";", as I intend to document, splitting on ";" cannot isolate entries. I'll separate entries with "|" (escaped, since split takes a regex) and keep ";" for fields. Existing configuration values probably need checking or rewriting to match. The port is parsed into msp.port, but the Properties built by MailerAdapter.createProperties never receive it. I'll put it as mail.smtp.port when it isn't empty, before the optional extra pairs are applied, so an explicit pair can still override it.

The follow-up column map copies CHAR/VARCHAR/LONGVARCHAR as String, DOUBLE as Double and INTEGER as Integer. Any other type leaves valcol null, so that column is never put into the map and its placeholder stays unfilled. I'll add a fallback branch reading other types with getString. The substitution loop has a related bug: it casts hash.get(tempo) to String, which throws ClassCastException for the Double and Integer values the map already holds. I'd rather convert with String.valueOf, guarding null so unknown tokens still take the else branch. Storing everything as String instead would change the map's types for other readers, which I haven't checked.

Tests should cover several things. Two "|"-separated server entries must both be parsed. A port in an entry must reach the SMTP session, for example against GreenMail on a non-default loopback port. A letter whose row has an INTEGER or DOUBLE column used as a placeholder must render without an exception. A DATE or DECIMAL column must also be substituted.